The tour reset task still refers to a timer thread and to pause and restart methods on the tour board, while the rest of the board code now stops and starts its workers under different member names. A reset should stop, join and clear the current workers, then either keep everything stopped or start fresh workers. Otherwise reset breaks or leaves a worker running.

Today the reset saves the wallet and sets `running` to false on `pollThread`. It calls `cancelTimer()` on `timerThread`, then joins each thread in a loop that retries until the join returns, and nulls both references. Finally it reads `tour.paused` under the lock that `TourLoadTask` uses and calls `pauseTour()` or `restartTour()`. The board's worker fields and lifecycle methods are being renamed across the project; `ReloadBoardTask` is moving to `seatsThread`, `paused`, `stopAll()` and `startThreads()` in the same way. So this task probably points at members that no longer exist.

I keep the structure as it is and only retarget it. The second worker becomes `connectionThread`, told to stop with `stopReading()` and joined with the same retry loop. The paused branch calls `stopAll()` and the other branch calls `startThreads()`. I don't merge the two join loops or drop the null checks, because either worker can be absent. The retry loop still matters: a reset must never restart while an old worker is alive. A test should check that both references are null before the restart. It should also check that a paused reset leaves no worker running, and that an unpaused one starts fresh workers. I still need to confirm that `stopReading()` actually ends `connectionThread`'s run loop, otherwise the join never returns.